The basketball competition header hides the country flag whenever the area has no uuid, even when it has a plain id that could be used to fetch the flag. The flag should load whenever a usable identifier exists, whether uuid or id, so competitions without a uuid still show their country flag.

In setFlag, the code first builds `id`. It starts with `areaContent.uuid`, and when that is null or empty it falls back to the area's id, then to "". The Glide load, however, is gated only on `areaContent.uuid != null`. An empty uuid therefore passes the gate and loads using the fallback id. A null uuid skips the load entirely, even though `id` already holds the area id. The fallback value is computed and then thrown away in exactly the case it exists for.

I am widening the gate to `uuid != null || !id.isNullOrEmpty()`. Gating only on `id` would change the empty-uuid case: if both uuid and id are empty, today's code still attempts a load. I am keeping that behaviour rather than also changing it here. The explanatory comment above the block needs rewording, because it currently describes the hidden-flag behaviour. A test should check that a null uuid with a set id loads the flag and makes it visible. It should also check that a null uuid with no id goes down the else path, whatever that branch does today.